The test helper that searches a Swing window for a component works only for buttons matched by their label. Whenever a text is given, it casts every candidate to AbstractButton. That is wrong for any other component type. The only way to find a non-button component such as a JOptionPane is to pass null and take the first one found. I want the helper to locate any component type by any condition on that component, so that new GUI tests can find labels, text fields or panes without special cases.

Right now `find` in MyGUITest walks the container tree recursively. It returns the first child that is an instance of the requested type and, when `text` is non-null, whose `getText()` equals that text. The text check casts the child to AbstractButton no matter which `Class<T>` was asked for. If someone calls it for a JLabel or JTextField with a text, it throws ClassCastException instead of matching. The null-text case is an implicit "match anything" flag, which is how the JOptionPane lookup works today.

I'll replace the text parameter with a `Predicate<T>` and test it against `type.cast(child)`. That keeps the helper generic and type-safe, and the caller states exactly what it means. The button lookups become lambdas comparing `getText()` to "Print" and "Cancel". The dialog lookup passes `pane -> true`, which says "first JOptionPane" outright instead of leaning on null. The `&&` order matters: the predicate must run only after `isInstance` succeeds, so the cast is always valid. One edge case: `b.getText().equals(...)` would throw on a button with null text, where the old `text.equals(getText())` returned false. The buttons in this frame probably all have text, but it's worth keeping in mind. The recursive call must pass the predicate along unchanged.

The test's behaviour should stay the same. It should still find Print and Cancel, and still read "Already printing!" from the dialog's option pane. Separately, in ConsoleProgramsTest I'm reading `available()` before `p.destroy()` but asserting only afterwards. That way the child process is always destroyed even when the assertion fails.